The shared start-test helper that waits for a condition on the main looper can hang when the screen has a never-ending animation. It is supposed to give up after roughly the requested real time, but it gets stuck inside a single wait step instead. The helper needs to keep advancing the looper in bounded steps so that tests with looping animations finish and respect their time limit.

Right now runUntil loops until done() holds or the real-time deadline passes. Each pass calls idleFor with 20 ms on the main looper's shadow, then sleeps 20 ms. idleFor runs the due tasks and only returns once nothing is due. Under an endless Compose animation that condition is never reached. Each frame moves the looper's clock forward and posts the next frame as already due, so idleFor never returns. The outer deadline check never runs again, and the test hangs.

I'll take charge of the 20 ms step myself. I compute stepEnd from SystemClock.uptimeMillis() plus 20. While nextScheduledTaskTime falls in 1..stepEnd, I call runOneTask. The lower bound of 1 skips the zero value, which probably means no task is queued. The inner loop can still spin on frames, but they eventually land past stepEnd, so it stops and control goes back to the outer loop, which checks done() and the deadline. If the looper's clock hasn't reached stepEnd, I set it there with SystemClock.setCurrentTimeMillis so delayed work still gets its chance. The Duration import is no longer needed. A test should run runUntil over an infinite animation with a false condition and check that it returns within about the given millis. Another should check that it still returns true as soon as done() holds.